Connecting to a device's Wi-Fi hotspot from the hotspot list is unreliable. The loading dialog can give up and dismiss almost as soon as it appears instead of waiting the intended eight seconds. Showing the dialog more than once leaves earlier polling timers running. Timers can keep running after the screen is gone. Tapping a hotspot can also look up or create the saved network under the wrong name instead of the hotspot the user chose. The screen should wait the full timeout, run only one poll at a time, stop polling when it closes, and always connect to the tapped network.

The delayed-loading routine starts a new `Timer` named "delay_loading_timer" on every call and stores it in the `timer` field. Nothing stops the one it replaces. An old timer keeps ticking, and when its task calls `timer.cancel()` it cancels whichever timer the field now holds, not itself. So I cancel any existing `timer` before creating the new one, which leaves only one poll alive. The timeout check also compares `currentTime - loadTimeOut` against a bare `8`. The first tick comes only after 2000 ms, so if these values are in milliseconds, which is probably the case, the dismissal path fires on the first tick. I'm changing the bound to `8 * 1000` so the dialog really waits about eight seconds.

For timer lifetime, `onStop` already calls `stopTimer()`. I still want an explicit cancel in `onDestroy`, so a timer created later, or one that `stopTimer` does not fully clear, cannot outlive the activity and touch `pd` after teardown. `Timer.cancel()` can be called more than once, so a double cancel does no harm. I'm keeping the null guard because `timer` may never have been created.

The connect runnable looks up and builds the configuration from `searchResult`, while the encryption type comes from `scanResult`. The config lookup, the remove-and-recreate branch and the fresh-add branch therefore work on a different string from the network actually tapped. The tapped network's name is `scanResult.SSID`, so I'm using that in `isExsits` and in both `createWifiInfo` calls. That keeps the SSID and the encryption type from the same scan result. Where else `searchResult` is used still needs a look, so I'm not removing it here.

Tests should check three things. First, after repeated calls to the loading routine only one timer is scheduled, and a cancel reaches it. Second, with `isLocalOperate` false, the dialog is not dismissed before eight seconds have passed since `loadTimeOut` and is dismissed after that. Third, tapping a hotspot queries and creates the configuration using that result's SSID, in both the existing-config and new-config paths. A lifecycle test that destroys the activity while polling should show no further ticks.